The driver app reads the cardpay settings from the session config, but it ignores the payment's display title and whether the card processor sends receipts by SMS. Card payment screens need both: the title to show, and a way to know whether to offer a texted receipt.

Right now the cardpay block in the session parsing fills in currency, entity_id and processor on SessionConfig, and nothing else from that object. The server can also send a "title" and an "sms_receipts" flag, but they are dropped, so the payment UI has no source for them. I'll add two public fields next to cardProcessor on SessionConfig and read them in the same block as the other cardpay values. That keeps them set only when cardpay is present, which matches how currency and processor behave.

Defaults matter here. If the title is missing, the fallback is sessionConfig.companyName, so the UI never shows a blank heading. This relies on companyName already being set by that point in parsing, which I still need to confirm. The flag defaults to false, so receipts are never offered unless the server says so. A test should parse cardpay with and without both keys and check the values and fallbacks. Callers in the payment screens still need to use the new fields.